The game ranking list adapter does not fit the rest of the app. It loads icons through helper classes whose names are unclear and that no longer match the image-loading API used by the other screens. It also reads icon URL, play count and rank from fields that the ranking entity probably does not have. Each row should show the game icon, the name, the "times played" text and the rank badge from the data the entity really carries. The adapter should load icons the same way as the game detail and image pager screens, so the list builds and renders correctly.

At present the adapter sets up its icon options with a_2.a and the three game_detail_item_image_bg drawables, and loads each icon with a_2.b into the holder's icon view. The sibling screens I am updating alongside it, the game detail fragment and the image pager adapter, move to DisplayImageOptions built by ImageLoader.createOptions and to ImageLoader.displayImage. Keeping this adapter on the unclear a_2/d_2 pair would leave two image paths in the app. It could also break the build once the other callers move. So I swap the options field and the load call over, keep the same three placeholder drawables, and change nothing else about how the icon is shown.

The second problem is the entity. The adapter reads iconUrl, playCount and rank from StringInfoEntity. As I read that entity, it exposes generic string fields: name, value, type and desc. I map the icon URL to value, the play count passed to game_detail_times_played to type, and the rank text to desc, and I keep name as it is. This mapping is my inference from how the ranking data is filled in, and I still need to check it against the parser that builds these entities. I am not adding named fields to the entity, because it is a shared generic holder.

The view logic otherwise stays the same. The name and info texts are cleared first, and every field is guarded by TextUtils.isEmpty, so an empty value skips the image load and an empty desc leaves the badge alone. At position 0 the badge gets rank_1 and its text is cleared. Positions that reach the else branch get rank_other and show desc as text. A test should check that a row with an empty value makes no load call, that type ends up in the played-times string, and that desc appears only on rank_other badges.